Several classes in the codebase have placeholder names with a trailing "2". Examples are the menu row model nested in NavigationMenuAdapter, a benefit model, a lat/lng model and an analytics service. These names say nothing about what the classes are, and readers of the phone-region picker and the adapters have to guess. The classes should get descriptive names across the project. Every use should be updated so the build still compiles, and nothing should change at runtime: the region list, its labels, its flags and its item ids stay exactly as they are.

This file, ThemedMobileEditCell, builds the phone-region list. For each supported region id it makes a NavigationMenuAdapter.MenuItem2 from three things. The label is "(+", the country code, ") - " and the display country name. The icon is the drawable resource looked up as the lower-cased region plus "_flag". The item id is 1. The items are stored in the static regionItems, and getM_regionDisplay returns them. The problem is only the name: MenuItem2 tells the reader nothing, and the same kind of name turns up elsewhere (Benefit2, LatLng2, Analytics2).

The nested class is being renamed to MenuEntry, along with its constructor. In this file I update the import, the type of regionItems, the return type of getM_regionDisplay, the local list and the constructor call. I keep the constructor's argument order and values the same, so labels, flag lookup and ids do not change. I am not taking the chance to rename getM_regionDisplay or to clean up the label building. That would widen a rename-only change and touch more callers. The class stays nested in NavigationMenuAdapter and is not moved out, so the imports stay simple.

Other files use the old name too. CountryCodeAdapter's generic types and getItem results need updating, and so does NavigationMenuAdapter's own list and getItemAt. HelpListAdapter's doc comment refers to AboutActivity.MenuItem2, which is a separate enum. Its valueOf lookup on the upper-cased tag has to match whatever that enum is now called, so I need to check that. Reflection or string lookups of the old class names probably do not exist, but I should search for them. A test should check that the region list still has the same size, labels and flag resource ids as before.